The list adapters load images through several differently named loader methods and build their row holders on a base class whose name is unclear. That makes the code hard to follow. Each adapter should use one consistent image-loading call and a clearly named holder base, with no change to how rows look.

Right now the house list binds each row by calling GlideImageLoader2.load. It passes the context, the holder's imageView, the first entry of vo.getImg() cast to String, and R.mipmap.def_icon as the placeholder. HouseViewHolder extends com.github.jdsjlzx.recyclerview.h_2.b_2, a name that says nothing about what it is. The other adapters have the same problem in different forms. Room, release-stick, comment and ranking each call a differently named loader variant (load, loadImageWithPlaceholder, loadImageWithoutPlaceholder, loadAvatar), and all of them extend the same unclear holder base.

I want to move every adapter to a single loadImage entry point, overloaded with and without a placeholder. Each holder should extend LRecyclerViewAdapter.ViewHolder. For the house row, I keep the same arguments and the def_icon placeholder, so display behaviour should not change. The hot-label logic stays the same, including clearing the text for recycled holders. Every adapter has to switch together, so nothing still refers to the old base class. I also need to check that the loadImage overload with a placeholder exists with this exact signature. A test should confirm that house rows still show def_icon while images load, and that the holders still inflate and bind inside the LRecyclerView.